Code that shows feature-discovery tap targets refers to library types and the logger through short, unclear names. It is hard to read and does not match the library's public API. The feature-discovery helper should use the library's real type names and the project's normal logging call. Behaviour stays the same: the caller's listener still receives clicks.

Today `showFeatureDiscovery` takes a listener typed as `TapTargetView.m`, declares its builder as `b_2`, and logs the click through `l.a.a.a`. None of these names says what it is. The same cleanup is happening across other classes: the template menu view holders now use the expandable-recyclerview and Glide types under their real names, `RateUsDialog` uses the androidx transition classes, and logging becomes `Timber.d`. I want this helper to match. I import `TapTarget` in place of `b_2`, type the builder as `TapTarget`, and change both the parameter and the anonymous listener to `TapTargetView.Listener`. I also import `timber.log.Timber` and log "FeatureDiscovery clicked" with `Timber.d`.

The click path has to stay as it is. The override calls `super.c(view)`, logs, and then passes the click to the caller's listener only when that listener is not null, as the doc comment says. Callers that pass a `TapTargetView.m` need to be checked, because the parameter type changes. The static builder call that starts the chain also needs a look, so that it resolves against the renamed type. A test should check that a click with a null listener does not throw, and that a listener that is not null gets `c` called once.